After working through a stage-2 review unit, going back to the subject page shows nothing about it. The subject header should show the time spent on its cards, labelled 已投入时长 with a value such as "1 分钟". The subject's next card, a stage-1 one like "#1 细胞膜的物质转运", should tell how many questions its 学完去测 test serves, for example "内含 3 道知识点题". Learners should see their effort and what lies ahead when they return, without opening each card. The Stage2ReviewTest flow should cover this.

Right now the test opens SubjectDetailsAct through LearnSteps.open and keeps only the activity. It clicks into 第二阶段 考点强化, drives Stage2HomeAct, and checks that the stage-2 header reads 已投入时长 / "1 分钟". It never comes back to the subject page. So nothing checks that the subject header picks up the time spent, or that the next stage-1 card shows its question count. The subject probably loads its header and card data only once, so after returning from stage 2 it would show stale data unless it refreshes on resume.

I'll keep the subject as an ActivityController by using LearnSteps.start, the same way Stage2HomeAct is already held, and use subject.get() for the decor view. Then, after the stage-2 checks, I can call pause().resume() to mimic the user coming back. Reopening the activity would hide whether the existing instance refreshes itself. After resuming, I wait with LearnSteps.until for 已投入时长 to appear. Then I look for "1 分钟" inside that label's parent, so the value is tied to the subject header and not some other text on the page.

Next I click "#1 细胞膜的物质转运" and open CardDetailAct, waiting for "内含 3 道知识点题". I reuse the existing takeTest helper with question ids 1101, 1102 and 1103 and assert it serves 3 questions, so the count on the card matches what the test really delivers. The other files in this change need to make the subject refresh on resume, return the time spent, and show the count on the card detail. The fake backend probably also needs those three questions for that unit.